The reward result screen still depends on the shared core result and response types, so ad code that uses it has to pull those in. It should accept a plain JSON response and report its result through the ad module's own message callback. Existing callers should keep working once updated, and the result should still reach the registered callback.

Right now `start` and `startWithCallback` take a `ResponseData`. They serialize it with `toString()` into an intent extra under an encoded key. `startWithCallback` also registers a `core.ResultCallback` in `CallbackRegistry` under the given id. When the activity sends its result, it reports an event and calls `CallbackRegistry.dispatch(callbackId, resultCode)`, but only when `callbackId` is non-empty, and then it finishes. The ad side already has `AdMessageCallback`, and I am renaming its method to `onResult` so the name says what it carries. The registry entry point moves to `deliver`, which should hand the result to that callback.

I could wrap the old types in an adapter. That would keep the dependency on core, which is the thing I want to drop. So I am switching the signatures to `JSONObject` and `AdMessageCallback` directly. `JSONObject.toString()` should give the same kind of serialized string as before, but I still need to check that readers of the extra parse it the same way. I also need to confirm that `JSONObject` is imported here. Every caller of these two static methods, and every implementer of `onMessage`, has to be updated as well. A test should pin down three things: the extra holds the JSON string, a registered callback receives `onResult` once with the result code, and nothing is delivered when the callback id is empty.